The state-file list in SettingsDefaults.apply spells out the marker file names ("settings_defaults", "debug_fault_defaults", "upscaler_gsr2_default", "skip_network_choice_off") as string literals. If a marker is ever renamed, the list can drift and SafeWrite would silently stop repairing that file before it is read. The list should always follow the real marker names. Some local names in the same method are also unclear and should say what they hold. Behaviour must not change.

Before anything reads them, apply runs SafeWrite.repair over an array of state files in filesDir. Apart from "bbport.ini", every entry is a literal copy of a marker file name. The class probably already refers to those markers by name elsewhere, since the closing comment talks about "the marker" being written last. That means each name exists twice, and nothing ties the two copies together. I'll build the array from MARKER, FAULT_MARKER, GSR2_MARKER and SKIP_MARKER and leave "bbport.ini" as it is. First I need to confirm that each of those names resolves to exactly the literal it replaces. If one differs, the change stops being a pure cleanup: a different file would get repaired, and the real one might be read unrepaired.

While I'm in the method, I'll rename two locals. curv becomes currentValues. It is the map of the user's current ini values, and per the comment the comparison uses the last value of each key. armState becomes cheatsState. The list holds the two-character health/items string written to cheats.state, and "arm" says nothing about that. Neither rename changes the logic. A non-kept key whose default differs from the user's last value still increments changed. cheats.state still gets "1" for a character only on an exact "1" value, and the marker is still written last. Other files are getting similar renames and constant cleanups, but they don't depend on this one.

A test should check three things. First, a damaged file under each marker name is repaired before apply reads it. Second, cheat_health=1 with cheat_items=0 still produces "10" in cheats.state. Third, the changed count is the same as before for an ini with duplicate keys.